The load and save methods in ServiceInfoStore carry an annotation imported from f.b.d. The name gives no hint of what it means, and it is not a standard threading annotation. These methods block on storage, so they should be clearly and standardly marked as background-thread only. That lets readers and lint tooling catch calls made from the main thread.

Right now loadServers, loadServiceInfo, saveServers and saveServiceInfo each carry an annotation @d, imported from f.b.d. What that annotation is meant to convey is unclear. Still, the methods read from and write to backupStore and mainStore, and they decode and parse JSON, so they are probably meant to run off the UI thread. The fitting standard marker is androidx.annotation.WorkerThread. The file already imports NonNull and Nullable from androidx.annotation, so switching keeps the annotations consistent. It also lets Android lint flag calls made from main-thread contexts. I replace the f.b.d import with WorkerThread and swap the annotation on all four methods. I leave @Nullable on the two loaders alone.

The method bodies do not change, so behaviour at runtime stays the same. Other files may also use f.b.d. They still need a look and probably get the same treatment. Any remaining reference to that class should be removed before it is dropped. There is no real runtime test to write for this. The checks are that the project builds without f.b.d and that lint reports an error for a main-thread caller.